On the expired coupon screen, pulling up on the list keeps the current page number, so the response is appended to what is already shown. The coupon list is not paged, which means entries can show up twice. A pull up should give a clean, refreshed list, exactly as a pull down does.

The refresh listener on couponListView treats the two gestures differently. onPullDownToRefresh resets to page 1, so the response replaces the list. onPullUpToRefresh calls loadCoupons(false) but leaves pageIndex as it is, which means the result is appended. The comment above the listener describes this split as intended. The split only makes sense if the backend pages the coupon list. It does not, so every pull up re-fetches the same full set and appends it, and the user sees duplicates.

The smallest fix is to set pageIndex to 1 in onPullUpToRefresh before calling loadCoupons(false), so the pull up follows the same replace path as the pull down. Both handlers still pass false, so neither shows the loading bar. I'm keeping the pull-up gesture rather than disabling it, because it still gives users a familiar way to refresh. The comment needs rewriting to say the list is not paged and both pulls reset. A test should pull up twice and check that the number of items stays the same as after a single load.